The fragments that share the sticker/background pager adapter, the image loader and the pick-your-own page no longer agree on what those members are called or which types they have. BackgroundCatalogFragment is one of them: it points at the wrong field names on the adapter and the pick-image page, uses the old concrete loader type, and uses a custom progress dialog type. It should use the same member names and types as its sibling fragments, so that the project builds again and the catalog tabs rebuild correctly.

Right now BackgroundCatalogFragment declares dataStore as the concrete ImageLoader and constructs it directly in onCreate. It holds a ProgressDialog2. When it rebuilds its tabs, it casts pagerAdapter.host back to itself. It also hands anchorView to the PickImageFragment through a field named rootLayout. The sibling fragments read the owning fragment of the same StickerPagerAdapter through different names: activity in BackgroundFragment, ownerFragment in StickerMainFragment, host in StickerMainFragment2. They cannot all be right at once. The adapter is being settled on one owner field, fragment, plus fragments, titles and currentFragment for its page lists and current page. Every caller has to follow, and this file is one of them.

For the loader, I follow what StickerMainFragment and StickerMainFragment2 do. The field is typed as the ImageLoader2 abstraction and an ImageLoaderImpl is created from the application context. I keep the context choice, and I keep the comment that activity must already be set by onAttach. I thought about making it uniform with BackgroundFragment, which declares its helper as ImageLoaderImpl. But typing against the abstraction keeps this file consistent with the two sticker fragments and avoids tying it to the implementation.

For the progress dialog, I switch to the platform android.app.ProgressDialog, fully qualified so no import is needed. BackgroundFragment goes a different way with an AppCompat AlertDialog, so I should not claim the fragments share one dialog type. Any other place in this file that creates, shows or dismisses progressDialog still needs a look, to make sure it matches the platform API. PickImageFragment's layout field is now llRootLayout.

A test should cover the tab-regeneration path:
- pagerAdapter.fragment really is this fragment, so the cast succeeds.
- The pick-your-own page receives anchorView.
- The orientation and sample-size arguments still reach it.